The MAM REST client in com.drarezo.mam.core still declares its responses with the module's own model classes: update info, app widgets, comment pages and ad pages. The rest of the app is moving to the Map SDK's result and model types. Other code already takes settings such as FoundSetting from that SDK. The widget, update-check and comment-list calls should hand back the same SDK types, and ad pages should use the SDK model. That way callers don't have to convert between two near-identical sets of classes.

Right now MamRestClient types checkUpdate, the three getWidgets variants, getCommentList and the ad-page calls with com.drarezo.mam.model classes (UpdateInfo, AppWidgets, CommentPage, AdPage). MamCoreImpl only forwards to getRestClient(), so whatever the interface declares leaks straight into MamCore's public signatures. Meanwhile the module already imports MapSDK, FoundSetting and MapRestInterceptor from com.branoro.map.sdk. Consumers therefore end up with a mix: SDK types for some responses and local duplicates for others.

The cleanest path is to retype the Retrofit interface itself, not to add a mapping layer in MamCoreImpl. Retrofit deserialises into whatever generic type the method declares, so naming CheckUpdate, GetWidgets, CommentList and the SDK's AdPage directly avoids a second copy step. This assumes the SDK classes match the JSON these endpoints return; I still need to compare their fields with the old models before trusting that. CommentAndScore and Template stay local because the SDK probably has no counterpart for them.

MamCoreImpl's overrides must change in step. The MamCore interface has to declare the new return types, including getFoundSetting, which already returns the SDK's FoundSetting. The endpoints and query names stay unchanged: identifier, pageNum, platform, appKey, appVersion. The no-argument getWidgets still passes null, which Retrofit drops. Any callers that read fields off the old models need a look. A test against a local server should check that each endpoint's JSON parses into the SDK type with the expected fields filled, and that getWidgets() sends no identifier parameter.